The APK status colouring in ObsoleteAPKs, and the notification code elsewhere, calls support-library helpers through short, unclear names like `b.b` and `ay.d`. These only resolve against one particular build of the support library. The code should compile against the standard, documented support-library API, so it is readable and keeps building when dependencies change.

Right now ObsoleteAPKs imports `android.support.v4.b.b` and calls `b.b(context, colorRes)` to pick red, orange or green for the duplicate, obsolete and backup statuses. What that class is is unclear from its name. Going by its arguments, it is probably the context-based colour lookup, and the documented equivalent is `ContextCompat.getColor` in `android.support.v4.content`. I am swapping the import and the three call sites and leaving the status comparisons and colour resources as they are. I am not inlining `context.getResources().getColor`, because that form is deprecated on newer API levels and would not handle themes the way ContextCompat does.

The same cleanup has to happen wherever these names appear. AutoNotificationReceiver uses `ay.d` and `ay.c().a(text)`, which map to `NotificationCompat.Builder` and `BigTextStyle().bigText`. Other files probably need a search for the same imports. To test, I would check that each status still shows its intended colour and that notifications still show the expanded text and the accent colour.